Several presenters, including TransferListPresenter and the withdraw, scan-warehousing and collect presenters, cast getModel() and getView() to their concrete model and view types almost every time they use them, for example ((TransferModel) getModel()).getOrderList() or ((TransferView) getView()).showOrders(...). The casts add noise, and a wrong pairing of model or view only fails at runtime. Presenters should get their own model and view types straight from getModel() and getView(), so type mistakes are caught when compiling and the call sites read cleanly. Behaviour must stay exactly the same.

Today TransferListPresenter reaches its model and view through getModel() and getView(), and those calls probably return a general base type. The code already calls common methods such as getView().showToast, getView().setHasMore and getModel().getCheckedOrderIds() without any cast. Anything specific to transfer needs a downcast: getOrderList, savePage, querySendOrderList, setStatistics, the filter lists, and the view's showOrders, showStatistics, showFilterOptions and showSelectDialog. The same pattern runs through WithdrawPresenterImpl with WithdrawModel, ScanWarehousingPresenter with ScanningWarehousingView, and CollectPresenter with CollectView.

The cause is structural. The presenter base class does not know which model and view a given presenter works with, so every subclass has to assert it again at each use. Each cast is an unchecked promise. If a presenter were ever attached to the wrong view, the failure would be a ClassCastException deep inside a callback, for example in the onSuccess of the ApiCallback passed to querySendOrderList, rather than an error at compile time.

One fix the code suggests is a private helper per presenter, something like a transferModel() method that casts once. Another is a covariant override of getModel() and getView() in each intermediate base such as TransferBasePresenter. Both keep the cast; they only move it. I would rather carry the concrete model and view types as type parameters through the presenter hierarchy, so getModel() and getView() already return TransferModel and TransferView in this presenter, and likewise in the others. Then the compiler checks the pairing once, where the presenter is declared, and every call site loses its cast.

That means the shared base presenter and the intermediate abstract presenters probably all need type parameters: TransferBasePresenter, WithdrawPresenter, ScanningWarehousingPresenter, CollectBasePresenter and whatever sits above them. Each concrete presenter then drops its casts. The other presenters in the project that extend the same base need a look too; they may need type arguments or they may stay raw for now. Any code that creates presenters or attaches views should still compile once the declared types line up. If it does not, that points to a real mismatch that the casts were hiding.

Edge cases are mostly about scope. The anonymous ApiCallback classes and the lambdas passed to loadSendOrderData, loadSendOrderStatistics, loadNetworkInfo and loadClerkInfo call the outer presenter's getModel() and getView(), so they pick up the typed return values without anything extra. Other casts in this file stay as they are, because they are about callback payloads, not about the model or view: (TransferSendOrderStatistics) e, the raw (List) e passed to showSelectDialog, and (String) getData() inside the callback. No logic moves. The page-size check against 20, the select-all condition of count > 0 with count matching the list size, and the cache branch in the status switch all stay as written.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone, since compiling is what now verifies the model and view types. Beyond that, any existing presenter tests should pass unchanged. A useful one would attach a TransferListPresenter to a fake TransferView and a TransferModel, run a successful order load, and confirm that showOrders receives the model's order list and that setHasMore reflects whether the result filled a page.